The update prompt in GlobalTransparentActivity builds the rounded background of its update button by passing a bare `0` as the shape type. A reader has to know that `0` means a rectangle, and the rounded-button code in the update dialog has the same problem. The call should name the shape it means, so the code is readable and nobody misreads it later.

In GlobalTransparentActivity, two ShapeBuilder instances give tvUpdate its normal and pressed backgrounds. Both are created with `.Type(0)`, a 60F radius and a solid colour, `color489EF6` for the normal state and `color007AFF` for the pressed one. The `0` is presumably forwarded to GradientDrawable's shape setting, where `GradientDrawable.RECTANGLE` is 0. I want to confirm that inside ShapeBuilder. If that holds, switching to the named constant changes nothing at runtime: the button still draws a rounded rectangle and the pressed selector still applies. I would rather use the framework constant than add a local one, because it is the value the drawable API already defines.

The file needs the `android.graphics.drawable.GradientDrawable` import. AppUpdateRemindDialog has the same two `.Type(0)` builders, so I change it the same way to keep both update screens consistent. The same cleanup fits other places that pass raw numbers, such as the styled-attribute lookups in ScanLineView and SaundProgressBar, which should read `R.styleable` constants instead. No behaviour changes, so a test would only confirm that the update button keeps its rounded normal and pressed backgrounds.